NftDetailModel2 and its sibling generated Epoxy models refer to the Epoxy library through unclear names: interfaces and types such as i0_2, r_2, u_2 and w_2, and callbacks and helpers like a, b, c, f and g. Nobody can tell which library contract a method fulfils, the bind and visibility callbacks take raw Object holders, and the code does not line up with Epoxy's published API. I want these models written against Epoxy's real public type and method names, with holder-typed callbacks, and with the same behaviour, so they are readable and maintainable.

Today NftDetailModel2 extends NftDetailModel and implements i0_2 parameterised on NftDetailHolder. Its pre-bind hook a(Object, int) casts the holder and calls g(i, message) with a message saying the model changed between being added and being bound. The post-bind hook b(int, Object) does the same with a message about a change during the bind call. addTo takes an r_2 controller, calls super and then c(controller). The fluent overrides (hide, show, layout, reset, spanSizeOverride and the id overloads) return w_2, k returns a u_2, and setDetailListener calls f() before assigning onActionClick. There are also two sets of visibility and unbind overrides, one taking u_2 and one taking Object, each casting to NftDetailHolder and delegating to super.

The problem is that none of these names say what they are. By their shape they are Epoxy's generated-model contract, controller, holder and model, together with the validation, debug-add and mutation helpers. So I plan to use the library's own names: GeneratedModel, EpoxyController, EpoxyHolder, EpoxyModel, handlePreBind, handlePostBind, addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation, with EpoxyModel.SpanSizeOverrideCallback for the span callback. I keep the behaviour as it is. Each bind hook still casts and validates with the same message, addTo still calls super before the debug add, and the listener setter still calls the mutation hook before the field changes.

A literal rename is not enough, because the real signatures differ. handlePreBind takes an EpoxyViewHolder followed by the typed holder and the position. handlePostBind puts the holder before the position, the reverse of b. The validation helper takes the message first and the position second, so every call has its arguments swapped compared with g. I need to check each call site for that order, since a slip would not fail at compile time in an obvious way if the types happen to line up.

Once the callbacks are typed to NftDetailModel.NftDetailHolder, the Object-typed onVisibilityChanged, onVisibilityStateChanged and unbind overloads become redundant. Only the typed versions remain. The casts inside them stay, so passing another holder type still ends in a ClassCastException, as the comment above onVisibilityChanged says. I leave k under its current name; whether it needs a clearer name depends on the base class, and I have not checked that yet. The fluent overrides keep returning this, now typed as EpoxyModel, so chained calls still stay on this model.

The same change has to go through NftImageCardModel2, StreakBgModel_ and StreakHeaderModel_, which share this pattern, and probably through the other generated models. The base classes NftDetailModel and the others, and any controller code that calls these models, also need a look to make sure they compile against the real Epoxy types. In particular, the typed overrides have to actually override something in the base class rather than turn into overloads.

Tests should confirm that a model mutated after being added fails the pre-bind check with the "changed between being added to the controller and being bound" message. They should also confirm that a mutation during bind fails the post-bind check with its own message. They should check that setDetailListener triggers the mutation hook, that reset clears videoDetail and onActionClick, and that every fluent override returns the same instance. Finally, they should check that binding, unbinding and visibility callbacks still reach the base class with the correctly typed holder.